The workflow service's `taskStart` has inconsistent parameter names between the interface and its implementation. The interface calls the third argument `userId` while the implementation treats it as a comment, and the first is `procKey` versus `proccessName`. Callers can be misled about what to pass. Both should agree on `procKey` and `comment`.

Today the implementation's `taskStart` takes `proccessName` (misspelled) and passes it to `runtimeService.startProcessInstanceByKey`, so it is really a process definition key. The interface already names it `procKey`. The third argument is declared `userId` in the interface and documented as such, but the implementation calls it `comment`. Judging by the name, it is probably used as the approval comment when the first node is completed right after start. Since Java only matches by position and type, this compiles. The problem is readability: a caller reading the interface would pass a user id where a comment is expected.

I'll rename the implementation's first parameter and its javadoc to `procKey`, and fix the interface's third parameter and its javadoc to `comment`. Behaviour is unchanged. A pure rename needs no new test, but I should still check existing callers to see whether any pass a user id as the third argument.